The sales screen's budget figures ignore the meal period and revenue center filters. When only Lunch is selected, every budget row is still summed. The variance shown when a user taps the sales bar is therefore wrong. Budgets should honour the same filters as sales.

In SalesGraph1Fragment, the loops that add up category budgets pick each budgetItem from budgetItemListFirstBar or budgetItemList. The meal period and revenue center checks inside them, though, look at salesItem.getMealPeriod() and salesItem.getRevenueCenter(). That is whichever sales row the variable last held, not the budget row being looked at. So each budget row is kept or dropped based on a sales row, and when the filter is narrowed to Lunch the total is probably still over-counted. The fix is to test budgetItem's own meal period and revenue center in both places. The "all" shortcut stays as it is.

Both copies of the loop need the same change, or the two bars will disagree. For the test, I extend the Lunch filter scenario in SalesScreenTest. It touches the blue patch of the first bar and expects tv_budget to read "Var: $10.00", meaning food sales of 100 against a 90 Lunch-only budget.